The contact-loading helper in the transfer/share screen only accepts a FragmentActivity, even though reading the phone contacts needs nothing beyond a content resolver. Callers that hold only a plain Context, such as a service or an ordinary activity, cannot reuse it. It should work from any Context.

Right now loadContacts in TransferShareContacts_Activity takes a FragmentActivity. The only thing it does with that argument is call getContentResolver() to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI. It then walks the cursor and builds a ContactsModel from each row's DISPLAY_NAME and NUMBER. None of that is specific to an activity, so requiring a FragmentActivity just blocks callers that have some other kind of Context.

I'll widen the parameter to android.content.Context, rename it to context, and add the import. Existing callers that pass an activity still compile, because FragmentActivity is a Context, so nothing else should need to change. I'll still check the call sites to be sure. I'm leaving the query and the cursor loop as they are. A test should call loadContacts with a non-activity Context and check that it returns the same name and number pairs an activity gets.